The settings tests stop at clearing the cache. Several paths reachable from the About screen have no end-to-end coverage. These are the version label, the privacy and user agreement web pages, the update dialog and the install hand-off that follows it, the hidden developer options, and the web page's offline state. One case matters in particular: a downloaded APK whose checksum does not match must never reach the package installer. A regression in any of these would reach users without anyone noticing. Tests are wanted that drive the real screens against the stub server and pin down this behaviour.

The settings test class already walks through the mine tab into SetListActivity and exercises cache clearing through AppDriver. Nothing goes past the "about us" entry, though. AboutUsActivity, the WebviewActivity it opens, the update flow and DeveloperOptionsActivity are untested. I want three more tests in the same style. They should click real views, wait on real asynchronous work, and read the stub server's replies through AppDriver.

The first test is the happy path through About. It should check that the version label reads "当前版本 V1.0.0". Tapping the privacy agreement should open WebviewActivity. That page's toolbar title should be "隐私政策", and the WebView's last loaded URL should be the bundled asset "file:android_asset/privacy_agreement.html". The update check is asynchronous, so I can't click updateNow right away. I'll wait until the view has an on-click listener, because that is the sign the check has finished. The click should then show an UpdateDialog whose message starts with the release notes "1. 新增锁屏壁纸". Confirming with match_ok should dismiss the dialog. After that the download should run and end in an ACTION_VIEW intent with the APK MIME type. The download runs in the background, so I'll poll AppDriver.nextStarted inside waitFor instead of reading it once.

For the developer options I'll tap aboutUsPhone up to seven times. I stop as soon as the activity is finishing, so the test doesn't depend on the exact threshold beyond seven. The developer page should show MainApplication.CHANNEL and Constant.DEVICE_ID. Toggling httpsCapture should persist KEY_HTTP_CAPTURE as true in SpUtil.

The second test covers the checksum guard. Driving the whole UI path here would be indirect. Instead I'll take the install_file URL from the stub's intf/updateRemind reply and call Downloader.downloadNewestApk directly with an MD5 of thirty-two zeros. The listener should receive exactly one status, -1, and no activity should be started. Asserting "no activity started" needs AppDriver.nextStarted to return a nullable Intent. Today it is typed non-null, but Robolectric hands back null when nothing was started, so the type is wrong. I'll change the return type to Intent?. takePhoto and the new feedback test then need a non-null assertion where they know a camera or picker intent exists. I prefer this to adding a second helper, because one honest signature is clearer.

The third test covers the offline case. In AboutUsActivity I'll clear the active network through the shadow ConnectivityManager before tapping the user agreement. The WebviewActivity that opens should show its holder view as VISIBLE and should load no URL at all. I'm asserting that lastLoadedUrl is null, not that an error page appeared, because loading nothing is the behaviour I want to lock in. The network state has to be changed before the click, or the page would already have loaded.

Edge cases are mostly about timing. The update click listener and the installer intent both arrive asynchronously, so both go through waitFor. The downloader's failure status does as well. The imports that the file needs follow from this: Intent, ConnectivityManager, WebView, TextView, BottomNavigationView, the downloader types, UpdateDialog, WebviewActivity, assertNull and shadowOf.